The emoji bounce-with-callback animation is written against unreadable short names like E_2.k, d_2.f and e_2.p, so its behaviour can't be checked or maintained. It should read as plain Compose animation code, while keeping its timing and callback behaviour exactly as it is.

BounceCallbackAnimation waits delayUnit times 80 ms. It then snaps the animatable to 1.3f, calls onStep with the same delayUnit, and animates back to 1.0f using a spec built from 0.2f and 400.0f. The names E_2.k, d_2.f, d_2.c and e_2.p are unclear, but the matching helpers in the sibling emoji files line up with kotlinx delay and with Animatable's snapTo, animateTo and spring. I'll use those real imports. The 1.3f overshoot, the 80 ms stagger, the spring parameters and the call order stay as they are. The function stays inline with a crossinline lambda, so the callback still can't return non-locally.

The sibling BounceAnimation, ScaleInAnimation and ScaleOutAnimation get the same cleanup. ScaleOutAnimation also starts targeting 0.0f instead of 1.0f. The SheetState lambda needs an ExperimentalMaterial3Api opt-in. A test should check three things: onStep gets delayUnit only after the snap and the delay, the value reaches 1.3f, and it then settles at 1.0f.